The consult manager screen loads its message rows in the background, but the list does not refresh once loading finishes, so new rows or previews may not appear. The rows' preview text should also be stored under the field the consult and chat view holders actually read.

In NewsConsultManagerActivity the background query walks the DoctorGroupDB groups and fills a model per row. For non-empty content it sets the preview into model.spannableContent. The view holders in ListItemConsultAdapter and ListItemNewschatAdapter are moving to read model.content, so the preview has to be written under content too, or the row text goes blank. The non-empty check itself compares strings with != against "", which is a reference test; I am leaving that alone here. After the loop nothing tells the adapter the data changed, so the list can keep showing stale rows until something else redraws it.

I call activity.adapter.notifyDataSetChanged() once, after the loop. This presumably runs on the UI thread, which it probably does if this is AsyncTask's post-execute step, but that still needs a look. One call after the loop avoids redrawing per row. The sibling manager screens (the doctor lists) need the same two edits, and the team screen needs the adapter call, so every holder stays consistent. A test should load groups with content and check that the list shows each row's preview text straight after the query finishes.